The account list loads each portrait through calls such as c_2.b(mContext).a(...).a(...), whose meaning is unclear. That makes the row binding hard to read and maintain. The same loads should be written with plainly named image-loading calls, shared with the other list adapters, while each row keeps its current behaviour.

Right now, in AccountAdapter.convert, a row that is not the "add" entry checks whether getPortrait() is empty. If it is not, it runs the chain c_2.b(mContext).a(portrait).a(view) into the RoundedImageView at img_item_account, then sets the "+86" phone text. The class and method names say nothing about what each step does. I read the chain as: get a loader for the context, load the URL, put it into the view. That maps one to one onto Glide.with(mContext).load(...).into(...), so I import com.bumptech.glide.Glide in place of com.a.a.c_2.

Unlike the product adapters, this load sets no placeholder, so I don't add a RequestOptions step here. The empty-portrait guard and the add-row branch stay as they are.

The same rename reaches the other adapters and MineInfoActivity, and the build has to resolve the Glide classes. A test should check three things for a normal row with a portrait: the URL loads into img_item_account, the add row triggers no load, and the phone text still reads "+86" plus the number.